The application's dependency graph cannot be built or used to set up the App. Nothing lets the app create the graph from the Application, its info provider and the data component. The graph also cannot fill the App's own injected fields (worker factory, IAP status, consent manager, ad settings, and so on). And it cannot answer the framework's injection call that DaggerApplication makes during onCreate. I want startup to construct the graph, give the application its Android injector when the framework asks, and fill the App's fields in a later, separate step. Without this, the app cannot start with working injection.

Right now DaggerAppComponent is only a holder around the nested AppComponentImpl. No entry point builds that implementation, so the App has nothing to call. The implementation already holds the providers the App needs: the five worker assisted-factory providers, iAPStatusProvider, userRepositoryProvider, the consent, ad-parameter and IPN providers, and the notification checker and user-property setters. It also already exposes androidInjector(). What it lacks is the two injection methods AppComponent declares, one for the App and one for an arbitrary instance.

For construction I want one static factory that takes the Application, the AppInfoProvider and the DataComponent. AppModule needs the application and the info provider. The ad builders, location, main, price-notice, user-repository, IAP client and notifications modules take no arguments. The data component is passed through so repositories can be read from it. I also want a private constructor, so the holder itself cannot be instantiated. The App side then needs a small helper that creates the info provider, builds the data component over the default shared preferences and calls this factory.

The subtle part is timing. DaggerApplication.onCreate calls applicationInjector().inject(this) inside super.onCreate(). The App's onCreate only then configures the shared module, initialises Firebase, and so on. App_MembersInjector resolves most of its providers eagerly, so any construction work in them would run during injection. Running all of that from super.onCreate would be too early. So I split the two calls. inject(Object) checks for a DaggerApplication and only sets its android injector through DaggerApplication_MembersInjector, because that field is package-private. Any other instance goes through androidInjector(). inject(App) does the full member injection, and App calls it itself once it is ready. I considered letting inject(Object) detect an App and do everything. I rejected it because that would bring back the early-resolution problem. App's applicationInjector then needs an unchecked cast to AndroidInjector<App>.

Inside inject(App) I build the worker map from the five worker classes (notification register, show push, sync notifications, update dynamic location, update rain notifications) to their factory providers. I pass it to WorkerFactory_Factory.newInstance through a provider lambda. The map is raw because the value providers have different generic types, so the unchecked and rawtypes warnings are suppressed. The Android injector and preference files are passed as method references, this::androidInjector and dataComponent::preferenceFiles. IAPStatus and ConsentManager stay lazy. App_MembersInjector should wrap them with DoubleCheck.lazy, and it should assign the android injector through DaggerApplication_MembersInjector rather than by direct field access. Both of those belong in the same change.

Edge cases to consider. App is itself a DaggerApplication, so the instanceof branch is exactly what catches it during super.onCreate, and only the injector gets set. If anything reads a lateinit field before inject(App) runs, it will still throw. That is why App passes lambdas for those fields. Any non-application instance without a registered injector factory will fail in the dispatching injector, as it would anyway. inject(App) builds a fresh worker map and factory each time it is called, which is fine as long as it is called once.

A test should check the following. Calling inject(Object) with the App sets only the android injector and leaves workerFactory uninitialised. Calling inject(App) afterwards fills every field. The WorkerFactory it installs creates the right worker for each of the five classes. The IAPStatus and ConsentManager providers are not invoked until their Lazy is first read.